The appointment chat screen's result observer refers to binding groups and activity members by names that no longer match the activity and its layout: `groupEmptyState`, `groupContent`, `chatItems` and `adapter.value`. So the observer needs to use the current names. Nothing should change in what the user sees: "No Appointments" with the empty view, or "Support Chat" with the refreshed list.

The observer in `ChatResultObserver` handles a `Success` status in two ways. With an empty result, it shows the empty-state group, hides the list group and titles the bar "No Appointments". With a non-empty result, it titles the bar "Support Chat", swaps the groups, clears the chat list, adds all the results and notifies the adapter. Any other status falls back to the empty state. The logic is fine. The problem is that it refers to `groupEmptyState`, `groupContent`, `chatItems` and a lazily wrapped `adapter.value`. Those names probably no longer match the activity's binding and fields, which are now `groupNoAppointment`, `groupListView`, `chatResults` and a plain `chatAdapter`.

I'm keeping the observer as it is and only pointing it at the current names, rather than adding aliases on the activity. Similar renames are going into other observers at the same time. The clear-then-addAll order stays, so old and new rows never mix. I still need to confirm that `chatAdapter` is initialised before the first emission, now that there is no `.value` indirection. A test should check the title and group visibility for an empty result, a non-empty result and a non-Success status, and check that the list holds exactly the new results.